The pair tutorial comment screen asks for coarse location permission, but the result only gets to our permission listener through the fragment's own onRequestPermissionsResult forwarding. This is fragile and easy to break. The result should go to the listener straight from the permission request, so that nextStep is still reached after the user answers.

Right now the fragment builds an AndPermission request with a request code, the ACCESS_COARSE_LOCATION permission and a rationale listener, then calls send. The result comes back through the fragment's onRequestPermissionsResult override, which hands it to AndPermission.onRequestPermissionsResult along with our PermissionListener. The comment on that override warns that without it nextStep is never reached. So the flow depends on the system callback reaching this fragment, and probably on the host activity passing it down. The other files changing alongside this one probably make AndPermission call a registered callback on its own.

I'll pass listener to the request builder with callback before send, drop the override and its comment, and change the listener's doc comment to say AndPermission calls it. The listener body and the rationale stay the same. A test should check that both granting and denying the coarse location request reach the listener and that granting still leads to nextStep.